On a title's detail page, the recent-history card only offers a way to record a drop, and there is no way to see the item's full history. Users want an "All history" action there that opens the History tab showing only that item.

Today the Titles section receives the library's `actions` unchanged. The detail page's item action of kind 3 invokes `actions.watch` with `EventType.DROPPED`. I am moving that slot to `actions.history`, so that the card's button reads "All history" and hands over the item. That only helps if whatever the Titles tab passes as the history action leads somewhere useful. The History tab already holds its own filter state in `history`, so the least invasive route is to build, inside the TITLES group, an action that calls `history.setItem` on the `LibraryItem` and then switches `section.value` to HISTORY. I pass a fresh `MediaActions` that copies every other field of `actions` and swaps only the history slot. The alternative is to teach the detail page about sections, and that would couple it to the library screen's navigation.

Elsewhere, `renderSeasons` now reuses `HistoryContent` in a card, and that content uses fillMaxWidth instead of weight, because the detail page's column is unbounded. A UI test should open a movie, record "Watched now", tap "All history", and see the filtered History tab ("Only Heat").